The abstract pull hooks on VideoPuller are named doPull2 and doPull3, which say nothing about how they differ. They should get descriptive names: a plain pull, and a pull carrying an extra parameter. Every puller subclass has to follow so the project still compiles.

VideoPuller.pull gates on reload or not loading and then calls doPull2. pullWithParam does the same gating and passes its parameter on to doPull3. The numeric suffixes hide that the second hook exists only to carry extralPullInfo. FollowVideoPuller overrides both hooks. Its plain one checks the network and logs "doPull()" (the log text already uses the plain name). Its parameterised one throws UnsupportedOperationException. I'll rename the hooks to doPull and doPullWithParam, which pairs the second with the public pullWithParam.

This is a pure rename. Nothing changes in behaviour: the gating, the logging and the unsupported exception all stay. Since the hooks are abstract, every override has to be renamed in the same step. That covers HotPuller, NearbyVideoPuller, KkVideoPostPuller and KkVideoPostPagingPuller, plus their internal doPull-to-doPullWithParam delegations, the base class's two call sites and the Javadoc that names the old identifiers. Any other subclass still needs a look for leftover overrides. A successful compile is the main check. A test could also pin that pull reaches doPull and that pullWithParam passes its param through.